The app still relies on our own small async-result helpers (the `tasks` package, with `Result` and `ResultListener`) for data loading, sign-in and leaderboard score callbacks. We want all of these callbacks to use the standard Google Play services task API, so one well-known async mechanism is used throughout and the homemade one can go.

Today MainActivity calls `dataSource.getLoader().load(...)` with a `ResultListener<ResourceIds>`. In `onResult` it checks `isSuccess()`, reads `getValue()`, and updates the status only when the ids and their title are non-null. PageSettings uses the same pattern for `GamesAccount.signIn` and `loadPlayerScore`. I am moving all of them to `com.google.android.gms.tasks`. The loaders now probably return a `Task<T>`. Each caller registers an `OnCompleteListener` through `addOnCompleteListener`, checks `isSuccessful()`, and reads `getResult()`. The behaviour stays the same. The callback can still arrive after the method returns, and the null checks on `ids` and `title` stay in place.

The producers of these results, such as `getLoader`, `signIn` and `loadPlayerScore`, have to return Play services `Task`s, and the old `tasks` package needs a look for any remaining users. I am not switching to `addOnSuccessListener` because the explicit success check keeps the control flow close to what it is now. A test should confirm that a failed task leaves the status unchanged and that a successful task with a null title does nothing.